Several Robolectric UI tests each carry their own copy of the same view-handling boilerplate. They force-measure a hierarchy at hard-coded sizes, search it recursively for a label, climb to the nearest clickable ancestor, click it, and then idle the app. The wait-times test in this file does this with a private text-search helper. The copies drift apart and make the tests harder to read. The wanted outcome is that these tests find and tap labelled views through one shared, consistent mechanism, with no per-file helpers.

Today the test that opens the security wait-time screen does all of this by hand. Inside `waitUntil(timeoutMs = 2_000)` it measures `info` at 1080×4000, lays it out, and looks for "Security wait times" with the private recursive `viewWithText`. It then walks `parent` links with `generateSequence` until it reaches a clickable view, calls `performClick`, and runs `AppStart.idle()`. The live parking availability test repeats the same measure, layout, find, climb and click steps with `findViewsWithText`. The bookings test has its own `findViewOf`. None of this is particular to wait times.

The parking availability test support already exposes `views` and `tap` on `MemberBooking`. They are probably meant to be the shared traversal-and-click pair, so I will import them here. The wait becomes a plain `views(info).any { it is TextView && it.text.toString() == "Security wait times" }`, and `tap(info) { it == "Security wait times" }` replaces the climb and the click. The private `viewWithText` goes away, and so do the `View` and `ViewGroup` imports, which nothing uses any more. I am choosing this over moving `viewWithText` into some shared spot, because a `tap` that takes a text predicate covers finding, clicking and idling in one call.

Before relying on them I still need to check what `views` and `tap` actually do. The old code measured and laid out the hierarchy on every poll so that lazily bound children would exist. If `views` skips that step, the wait could time out. I also need to confirm that `tap` clicks the nearest clickable ancestor rather than the `TextView` itself, and that it idles afterwards, since the next line casts `activity.screen` to `SecurityWaitTimeFragment`. The tests themselves should keep their current assertions. The navigation must still end on the expected fragment and view model.